The settings connection screen, along with the other share and queue screen pieces, is written against opaque interface and type names (j6.e_2, j6.f_2, u6.u_2) and calls its composable body through an unclear method named i. That makes the code hard to read and keeps it from working with the standard Kotlin function and coroutine scope types. The content classes should use those standard types directly.

ConnectionSettingsContent currently implements j6.e_2 and overrides a two-argument method i that receives the composer and the changed bits. It holds its coroutine scope as u6.u_2 and its onSave callback as j6.f_2. Judging by the arities and how they are used, j6.e_2 is the two-argument function type, j6.f_2 is the three-argument one, and u6.u_2 is a coroutine scope. I want the class to implement kotlin.jvm.functions.Function2, with the method renamed to invoke. The scope field and constructor parameter become kotlinx.coroutines.CoroutineScope, and onSave becomes Function3. The body of invoke stays the same: the same composer cast, the same Integer cast of changed, and the same O(changed & 1, (changed & 3) != 2) skip check.

I could keep the opaque interfaces and add adapters around them, but that leaves two names for one concept. I would rather move every caller at once. That means QueueScreenContent, SettingsSaveBar and SaveLinkForm, which uses g renamed to invoke on Function3, plus the scope casts and the u0.p_2.e effect calls in SaveLinkScreensKt. Whatever constructs ConnectionSettingsContent and passes onSave still needs a look, so that it supplies a Function3. A compile check across the module, together with a test that invoking the content with a composer renders the connection form, should catch any missed override.